The generated binding classes for our activity layouts, such as the route map detail screen, don't use the standard AndroidX view binding API. They implement an oddly named interface, a_2, look up child views through an unclear helper, l_2.m, and read ids from R.ViewIds instead of R.id. That ties them to names nobody recognises and keeps them out of line with the rest of the Android toolchain. The bindings should rely on the standard view binding library and normal resource ids. The lookup behaviour should stay exactly as it is.

Today ActivityRouteMapDetailBinding implements a_2 and, inside the labelled missingId block, finds fab_current_location, img_travel_route and toolbar one after another. It calls l_2.m(rootView, id) for each and reads the constants from R.ViewIds. Each step first stores the id in the local id variable and breaks out on the first null, so the first missing view can be reported by name. I want to keep that ordering and the early break exactly. The only things to change are what the class implements, which helper does the lookup, and where the id constants come from. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, because those are the names the rest of the tooling expects. I could instead wrap or alias the old names, but that would keep the unclear a_2 and l_2 types around for no benefit.

The same replacement applies to every binding class that uses this pattern, including ActivitySelectLocationBinding, ActivitySuggestionBoxBinding, ActivitySuccessfullRechargeBinding and ActivityStopTimeBinding. I still need to check that the viewbinding dependency is on the classpath and that every id these classes use exists under R.id. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one view still throws and names the first absent id.